In the camera list (视频列表, opened from the map tab's layer menu), directions such as 外环 and 内环 start unfolded. Tapping one open direction should fold its cameras away on the very first tap and leave the other direction open. It should not need more than one tap, because users expect a header tap to collapse the section at once.

The camera list shows each direction as a foldable group. Both 外环 and 内环 start expanded, so their cameras, like 绕城K10+000外环 and 绕城K12+000内环, are visible at once. The requirement is that the first tap on an open direction folds it. My guess is that the fold state kept per direction does not match the unfolded view at the start, so the first tap only brings the state into line. That is still an inference, and I need to read the adapter's expand and collapse logic before I touch it. The fix belongs there. I do not want a workaround such as starting the groups folded, because the lists are meant to open unfolded.

The test needs to pin down the exact behaviour. It opens the camera list through mapTab, layerMenu and deviceList. It confirms both camera rows are shown, then taps the 外环 header once. It waits until the 外环 camera row is no longer shown, and checks that the 内环 camera row is still visible, so one group folding does not affect the other.